When the server refuses a position request (status other than 200), or its reply can't be parsed, the caller hears nothing and waits forever. Refusals should come back as not-found, carrying the server's explanation, and unparseable replies should come back as bad-request.

Right now PositionTask parses the reply and sends what = 204 with the info string only when status is 200. Any other status falls through silently. A JSONException is just printed. Either way the handler never gets a message. The publish tasks will report refusals with PublishApi.CODE_NOT_FOUND too, so PositionTask should do the same. I'll put the server's "info" text in obj so the UI can show why. If parsing throws, I'll send CODE_BAD_REQUEST, which matches the null-response branch. I'm deliberately not changing the 204 success code, because callers probably depend on it.

One edge case: if a refusal has no "info" field, getString throws. That lands in the catch block and becomes bad-request, which is still a reply. The publish tasks get the same treatment, and their encoding failures now report instead of posting. A test should cover two cases: a refused position request yields CODE_NOT_FOUND with the server's info, and malformed JSON yields CODE_BAD_REQUEST.